On the special subject page, the grid of eight ad positions (for example 一元购, 摇一摇, 母婴, 周边) can come up with cells that have no height. This happens when the pictures arrive after the page's first layout, which is the usual case on a fresh load. The links are then invisible, cannot be tapped, and 摇一摇 cannot open the shake screen. Each link should take its space in the grid from the start, whenever its picture arrives, and tapping 摇一摇 should open the shake activity. On a 360dp-wide phone a cell should be 90dp high.

Today EightAdpositionAdapter gives each cell a SimpleDraweeView with MATCH_PARENT width and WRAP_CONTENT height, with adjustViewBounds on. Its height therefore comes from the picture. The GridView measures its cells when the page is first laid out. If no picture is there yet, a cell wraps nothing and gets a height of zero, and the grid sizes itself to match. When the images load later, nothing probably forces the grid to grow, so the links stay collapsed. The existing test only passes because the pictures are probably cached or arrive before layout.

The simplest robust fix is a fixed cell height of UIUtils.dip2px(90), so measurement no longer depends on the picture. I could instead set an aspect ratio on the drawee, or request a re-layout when each image arrives. Re-layout is racy and adds callbacks. An aspect ratio still needs a width, and a grid cell's width is only settled at measure time. The design is four columns of 90dp on a 360dp phone, so a 90dp height matches it directly. I keep adjustViewBounds. The adapter's doc comment should state the height and the reason for it.

The test has to reproduce the late arrival, and the existing test probably gets the pictures through the Picasso loader. First I invalidate the four picture URLs in Picasso so nothing is reused from earlier tests. Then I find the looper of the "Picasso-Dispatcher" thread and pause it while specialPage() opens and lays out the activity, unpausing it in a finally block. After that I wait until a freshly made cell from the adapter shows a drawable, which tells me the pictures have come. It runs under w360dp-h640dp so the 90dp arithmetic holds.

The test checks that each of the first four grid children exists, has a positive height, and has its bottom within the grid's height. The failure message reports the grid's height so that a collapse can be diagnosed. Finally it touches the second child and asserts that the next started activity is ShakeActivity. This confirms the link is not just sized but can actually be tapped. For that it needs imports for Looper, View, ImageView, Picasso, RuntimeEnvironment, ShadowLooper and ShakeActivity.